The photo page is one bare image view, and any tap anywhere on it takes a picture. There is no visible capture control, and the page can't hold other elements. The page needs a proper layout with a dedicated capture button, so that only that button takes a photo.

Right now PhotoFragment.onCreateView builds an AppCompatImageView in code and binds takePhoto() to the whole view. The fragment's entire surface is the trigger, and nothing marks it as a capture control. I'll inflate a layout resource, photo_layout, with the container and attachToRoot false, and then bind takePhoto() only on the view with id capture_button. This replaces keeping the programmatic view and tinting or sizing it, which still couldn't hold anything besides the one image. The AppCompatImageView import goes away, and the app's R class gets imported.

The layout file itself still has to be written with a capture_button inside. The !! on findViewById fails fast if the id is missing. takePhoto() and its CameraHost lookup stay the same. In TraceJobsTest, the photo tests currently click the fragment's root view. They have to find capture_button and click that instead, and they should still confirm the creation container appears after capture.